When a dock layout is saved or restored, the dock station looks up each tab's serializer by a factory key. It does this through a lookup on the home object that is being renamed or replaced. The station should use the home's current serializer lookup so that saving and restoring layouts keeps working.

DockStationFX calls home.getDockableFactory in two places. The first is restore, where it reads each "tab" element and passes the element's "factory" attribute. The second is save, where it passes dockable.getTag(). Both hand back a DockSerializer, and a null result logs a warning and skips that entry. The home class is changing in another file, which has a large new import list, and the lookup is now offered as findSerializer. The old name probably no longer exists, so these call sites would stop compiling or would drift from the real API.

I switch both calls to findSerializer and keep the arguments and the null-check-and-warn path as they are. That way a missing serializer still skips the entry and does not abort the whole layout. I should search the project for any other callers of getDockableFactory. A test should round-trip a layout: a tab whose tag is registered is restored, and an unknown factory key is skipped without failing.